Expired inbox items are not fully cleaned up. An item's zip content is now unpacked into a folder named after its request ID, but pruning only tries to delete a single file with that name. The unpacked folder stays on the device and keeps using storage. Pruning also breaks on items that have no expiry at all. Removing an item should delete all of its unpacked content. Items without an expiry should be kept, just like items marked keep forever.

Today `removeExpiredItems` walks the saved items and drops each one that is not keep-forever and whose `getExpiry()` is before now. The dereference has no null check, so any item without an expiry throws a NullPointerException and aborts the whole prune. `deleteFile` then calls `context.deleteFile(String.valueOf(item.getRequestId()))`. That handles a plain file in the app's files dir. The inbox web view now reads content from `filesDir/<requestId>/index.html`, though, so the request-ID entry is a directory. `Context.deleteFile` on a non-empty directory probably does nothing, which would leave every unpacked zip behind for good.

I'll make a missing expiry mean "never prune", the same as keep-forever, and update the comment to say so. For deletion, I'll build `new File(context.getFilesDir(), requestId)` and remove it recursively with a small static helper that deletes children before the parent. `listFiles()` returns null for a plain file or a missing path, so the same helper also covers older single-file items and items that never had content. I'm ignoring the boolean results of `delete()`, as before. I need to check whether anything else in the project still deletes by the old file name. Tests should pin down four things. An expired item's nested folder is gone entirely. A legacy plain file is still removed. A null-expiry item survives and doesn't stop later items from being pruned. The list is saved only when something was removed.